The widget test checks that the signed-out face has a login image, but not that the image actually takes up the face when the widget sits in a launcher cell. A layout regression could shrink the login image to a sliver and the test would still pass. The test should catch that.

Today SsgPointAppWidgetTest inflates the widget view and, before the click, checks two things. The login button in lv_logout_widget has a drawable, and the barcode exists in the hidden lv_login_widget. The view is never measured, so every height is zero, and nothing says how much room iv_widget_login gets. A drawable that is present but collapsed, or squeezed by a bad layout_weight or wrap_content, slips through. To check sizes I have to lay the view out at a size a launcher would really give it.

I plan to use a shared helper in PointWidget that measures the view exactly at the provider's least size from ssg_point_app_widget_info, 250 x 110 dp scaled by density, and then lays it out. That keeps this test and PointWidgetSignInTest on the same size, where the sign-in test checks that tv_ssg_point has a height. After layout I assert that iv_widget_login is at least half the height of the root. This catches a collapsed image without tying the test to exact pixels. I need to add the PointWidget and assertTrue imports.